The bouncer screen cannot yet hear how the sign-in page's session ends, or what it reports along the way. It needs to know when the web view appears, named steps for time tracking, URLs to open in a browser, and whether the session was dismissed, signed an account in, finished, or failed with a host or backend error. Without this it cannot finish sign-in, record timings, or report failures.

Today this part of the sloth module defines page events for an unbound device, an external URL opened in-app, and a debug-info request, alongside the engine's own events and the request types. The bouncer's event mapper already matches on a shown web view, a named web view step, an opened URL, and a set of session results: dismissal, login, completion, finish, host exception and backend error. None of these exist here, so that code has nothing to match against. I add the three page events to the sealed event interface. Payload-free cases become objects. The named step carries a string, and the URL event carries the URL. The results implement the result interface, which is probably declared elsewhere in the module.

The login result carries an AccountUid, a CommonAccount, a SlothLoginAction and an optional additional action response. Those are common or sloth-side types, so the sloth module never has to know the internal MasterAccount. The mapper converts them with toMasterAccount, toUid and toPassportLoginAction. Errors get a code plus a nullable message, and host failures wrap a Throwable. I am unclear on why there are separate done, finished and completed outcomes, so I leave them as plain objects. The store test should drive a SaveInfo command followed by a login result. It should check that sign-in ends with the saved info and that the account becomes current, which depends on the command arriving before the result.